On the dynamic details screen, the likes and favourites lists show only the first page of users who liked or collected a dynamic. The list does not scroll, so users never see the remaining pages. Every page should be loaded so the full list appears.

In DynamicDetailsActivity, the like and collection callbacks hide recycler_list when the result is empty and show it otherwise. There is also an inner check on like_list (or collection_list) being empty, but both of its branches do nothing, so only one page ever arrives. The list doesn't scroll, so I can't hang paging on a scroll listener or a load-more footer. Instead, whenever a page comes back non-empty, I'll increment page and call mPresenter.getDynamicLikeList(commentid, page), or getDynamicCollectionList for favourites. An empty page ends the chain.

Several things still need a look. The appending logic elsewhere has to add rows instead of replacing them, or each page will overwrite the last. page has to be reset when the user switches between the likes and favourites tabs, since both probably share the same counter. The chain also stops if a request fails. A test should check that a multi-page response loads every row and stops after the first empty page.